Number formatting goes wrong in three places. Typing "1.05" into a grouped field turns into "1.5" because the zero after the dot is lost. A scientific-notation string with no dot, like "5E2", does not come out as "500". Rounding with the -1 format mishandles tiny values such as 0.0005, whose default text is in exponent form. All three should give the plain grouped number the user expects, since these values are shown to and typed by users.

When the format-as-you-type path splits on the dot, it sends the fraction through Double.parseDouble and trunc. "05" therefore becomes "5", and the leading zero disappears. Only the integer part needs grouping, so I will append the fraction digits exactly as typed. The trailing-dot case ("12.") stays as it is. In round(double, -1), str comes from String.valueOf, which switches to exponent notation for small magnitudes. The split on "[.]" then sees exponent text instead of decimals. The code itself hints at fixing this with more splitting, but switching to BigDecimal.valueOf(value).toPlainString() gives real decimal digits and keeps the existing truncation logic. I will update the comment to say it now works on the plain decimal text. 0.0005 should come out as "0", while 1234.567 and 5.001 should keep giving "1,234.56" and "5".

In the exponent branch of trunc(String), when the mantissa has no dot, the code appends nDecimal zeros to value. value probably still contains the "E…" suffix at that point. I will cut it at ePosition before padding, so "5E2" becomes "500". Tests should pin down "5E2" giving "500", "1.5E3" giving "1,500", "1.2345E2" giving "123.45", round(0.0005, -1) giving "0", and an EditText fed "1.05" keeping "1.05".